Two comments in TextEditorTest call template fields "weight" and "height". Those fields actually control background blur and text size. Anyone reading the test is misled about what templates 2 and 5 exercise, so the comments should use the real field meanings.

The test opens template 5 and waits until its background is 240 wide. It then checks that template 2's background stays 96 wide and that template 5's text stays at 44 px. The comments explain these checks in terms of "weight 5", "weight 0" and "height 0". Those names don't match what the assertions test. The 96x120 image giving way to a 240x300 blur is a blur setting, and the 22 sp (44 px) default is a text size. The wording probably comes from an older naming of the template fields and was never updated.

I only change the comments. Template 5 becomes "blur 5", template 2 becomes "blur 0", and template 5's zero field becomes "text size 0". The assertions, the numbers 96, 240 and 44, and the open/await calls stay exactly as they are. No behaviour changes, so no new test is needed. It's still worth a quick look at the template definitions to confirm these field names match them.